When a script asks the player something, nothing reaches the script. For a list of lines, the player can move the highlight and confirm, and the list closes, but the chosen line is never reported. For a yes/no prompt, pressing a soft key does nothing, so the script either waits forever or goes on without the answer. The script should get the line picked from a list, counted from 1, as soon as it is confirmed. On a yes/no prompt, the left soft key should answer 1 and the right soft key 2.

The per-frame update in GameScreen treats three overlays as blocking: the dialog panel, the message list and the skip banner. While any of them is up, key presses go to that overlay and the script does not run. The message list already moves a selection stored in the setting found by key index 2, wrapping with the modulo on the up and down scenes, and on confirm (isScene5) it simply clears its flag. The yes/no box is drawn in the render path with the two labels at the bottom left and bottom right, probably the soft key captions. In the update path it is not one of the blocking overlays, and no key ever answers it. The script ops behind these prompts (17 and 19) have no way to learn the player's choice, and that is the whole problem.

The flag names also make this hard to follow. GameData2's debugMode, paused, soundOn and battleMode really mean "dialog showing", "choice showing", "message showing" and "banner showing". The collaborating classes are moving to clearer names: ScriptEngine now takes a GameScreen and seeds its variables from EventTypes.EVENT_KEYS. So I am renaming these flags to dialogShowing, choiceShowing, messageShowing and bannerShowing, and every use in this file has to follow. The same goes for the rest of this file's uses: SettingKeys.keys becomes EventTypes.EVENT_KEYS, the widget's ready becomes visible and draw becomes paint, and the world's loaded flag becomes needsReload. That last one flips the sense, so the negation has to go. The menuScreen and titleScreen fields also swap declared types to match what the renamed classes now are, and the constructor has to build them to match.

For the answer itself, I am writing a single result value, GameData.choiceResult, that the script op can read. The other option is to have the op read the selection setting directly. That setting is shared with the save-slot menu, though, and the op would also need to know when the player confirmed, not just where the highlight sits. Setting the result at the moment of confirmation carries both facts in one value. The list answer is save.getValue() + 1, so the first line is 1, and it is set in the same place the message flag is cleared.

The yes/no prompt is answered in the branch where no blocking overlay is up, because the choice box is not one of them. If choiceShowing is set and the left soft key (isScene6) or the right soft key (isScene7) is pressed, the result becomes 1 or 2. I then clear the pressed keys so the same press does not fall through to handleInput. The script runs right after in the same tick, so the op sees the answer without waiting a frame. Whether the op resets choiceResult after reading it still needs a look in the script code. If it does not, a stale answer could satisfy the next prompt.

Edge cases follow from that. On a list, a confirm that comes straight after wrapping from the first entry to the last must report the last line. Soft keys pressed while the choice box is hidden must leave the result alone. The rule that the script does not run while a ready panel is showing keeps its meaning under the visible name.

A test should check these cases. Confirming selection 0 yields 1, and confirming after wrapping yields the list length. The left and right soft keys on the prompt yield 1 and 2 and clear the pressed state. Soft keys with no prompt showing leave choiceResult untouched. The dialog, message and banner overlays still block the script exactly as before.